The settings screen test walks through each settings entry and checks that tapping it opens the right screen, but it skips the account entry. A broken or misrouted account entry would go unnoticed, so the test should also cover opening the account screen.

SettingFragmentTest uses an `open(main, id, activityName)` helper that taps a settings row by view id and returns what the resulting screen shows. Most rows are checked with assertTrue on text from that screen. learnMode is the exception: it only calls `open` against ".activity.DailySettingActivity", which presumably fails by itself if the expected activity does not start. Between learnMode and change_language there is no call for the account row, so the route from R.id.account to AccountActivity is never exercised.

I am adding one `open(main, R.id.account, ".activity.AccountActivity")` call in that spot, following the learnMode pattern without a content assertion. I don't know stable text on the account screen; it probably depends on login state, so matching it could make the test flaky. What the test must pin down is that tapping the account row launches AccountActivity. I still need to check that R.id.account exists in the settings layout and that the activity name matches its declaration.